The item list on the purchase-return screen crashes when the quantity or amount field holds text that is not a valid number, such as a lone "." or "-" typed partway through an entry. The raw text is saved on the item, and the next time the row is drawn or the totals are recalculated, the conversion to a number fails. Rebinding a row that has focus can also write the freshly formatted text into the wrong item. Invalid input should count as zero, rows should redraw without crashing, and edits should land only on the item being edited.

Right now the quantity and amount watchers write whatever the user typed straight onto the item, as `return_amount` and `return_fee`. The only special case is an empty field, which becomes "0". When the row binds, `convert` checks for empty strings and then calls `new BigDecimal(...)` on the stored value. That means a half-typed value like "." or "-" gets stored and then throws `NumberFormatException` on the next bind. Whatever `jiSuanJiaGe.jisuanjiage()` does with these strings probably fails the same way, so the total can break even before a rebind.

The cleanest rule is the one the code already uses for empty input: anything that won't parse counts as zero. I'll add a small private static `isNumber` helper that tries `new BigDecimal(s)` and catches `NumberFormatException`. Both watchers and both bind-time checks will use it together with `TextUtils.isEmpty`. I'd rather not add an input filter or change the EditText input type. That would block characters the user needs while typing, such as a leading "-" or a trailing ".", and it wouldn't protect values already stored on items. Testing at the storage point and at the bind point covers both cases. Note that `BigDecimal` accepts "12." and ".5", so those are kept as typed. Only truly unparseable text becomes zero, and the field itself keeps showing what the user typed.

The second problem is the shared watchers. `myTextWatcher` and `myjineTextWatcher` are single instances that get attached in the focus listener. The comment assumes text set during binding never reaches a watcher, because the watcher is only attached while focused. But if a focused row is rebound, say after a data change, the watcher is still on that EditText. `helper.setText` then fires it, and it writes the formatted value into whatever item it last held. That item may not be the one being bound. So before each `setText` I'll call `removeTextChangedListener` for the matching watcher. After the focus listeners are set up, if the EditText still `hasFocus()`, I'll call `setItem(item)` and attach the watcher again. That way typing keeps working on the row that is focused right now, and it points at the correct item.

As for edge cases: "-" or "." on its own must store "0" without crashing. An empty field must still store "0" for quantity and "0" for the amount watcher, while the bind check for the amount defaults to "0.00" as it does today. A stored value such as "abc" left by older input must bind as zero. Calling `removeTextChangedListener` when the watcher isn't attached does nothing, so it's safe to call every time.

Tests should check a few things. Typing "." or "-" into either field stores "0" and doesn't crash the rebind or `jisuanjiage`. Values like "3" still show as "3.00". An amount of "12.349" still truncates to "12.34". Rebinding a focused row leaves other items unchanged, and further typing in that row updates its own item.